CoachingSession's parcel writing depends on a helper class, ImageRequestUtil, for writing nullable numeric fields. The helper has nothing to do with image requests, and similar misplaced helper calls are being cleared out across the app. Each nullable field should be written directly with the Parcel API, and the byte layout must stay exactly what the reader already expects.

In writeToParcel, each nullable field (proRequired, pgPoint, eta, estimatedDuration) writes an int 0 when the value is null. Otherwise it calls ImageRequestUtil.writeFlagAndInt or writeFlagAndLong with a flag of 1 and the boxed value. The existing comment says flag 1 must come first and then the value, to match the reader's flag check. So the replacement is a plain parcel.writeInt(1) followed by parcel.writeInt(x.intValue()) for the Integer fields, and parcel.writeLong(eta.longValue()) for eta. Once nothing else in this file uses the helper, its import goes too. Other places are dropping helpers of the same name from other packages: the radius providers read the dimension directly from the resources, and the adapters inflate with LayoutInflater.

I could keep a small private helper, but four two-call sites read clearly enough, and the price and isAvailable branches already write inline. The main risk is an ordering or width mismatch. eta must stay a long, and the flag must always come before the value. A test should round-trip a CoachingSession through a Parcel twice: once with all four fields null and once with all four set, including a large eta. It should check equality after reading back and that the data position ends where the reader stops.